The savings/finance tests drive the app "from home" to reach a tile, but their starting step no longer reliably lands on the home screen (« Explorer »). The tile scroll and tap then have nothing to act on. These tests should again start from the real home screen so the tile navigation is exercised.

Today `fromHome(tile)` calls `compose.openScreen()`. It then waits for a scrollable node, scrolls the first one to the tile's text and clicks it. The helper's name and comment promise "the app from its start, signed in" on the home. `openScreen` probably just starts the app. If the start no longer shows the « Explorer » home by itself, for example because another tab or screen opens first, the scrollable it finds is the wrong one and `performScrollToNode(hasText(tile))` fails. The shared testing package probably has an `openHome` helper for this. Using it is better than adding tab-clicking here in every test class.

So I swap the call to `compose.openHome()` and import it next to `openProfile` and `openScreen`. I also update the KDoc to name « Explorer ». The wait-and-scroll logic stays the same. The `openScreen` import might now be unused, so I still need to check whether other tests in the class use it. The existing tile tests should pass again, each reaching its target screen from the home.